The preference dialog and the PCA/HCA dialog each have a distance-metric radio button for the "1-r" option, and its field is called just `jr`. The name tells a reader nothing and is easy to mistake for a throwaway local. The sibling buttons read clearly, as `jMahattan` and `jEuclidian`. I'd like the "1-r" button to get a name that says what it represents, and the same name in both dialogs. The GUI test reaches into the dialog and clicks this button by field name, so it has to use the new name. The on-screen label, action command, mnemonic and metric value must not change.

Today both dialogs declare a `JRadioButton` named `jr` labelled "1-r". It is added to `bgDistance` and `jDistancePanel`. It gets the action command "1-r" and mnemonic `VK_R`, and it is selected when `AppFrame.m_metric == 2`. In the preferences dialog, `setDistanceState` enables and disables it along with the other two. In the PCA/HCA dialog, its selected state maps back to `m_metric = 2` in the action handler. Nothing is broken in behaviour. The problem is only that `jr` is a cryptic name, and it stands out next to `jMahattan` and `jEuclidian`. I'll call it `jOneMinusR`, which spells out the label and follows the same `j`-prefix pattern.

This is a pure rename, so I'm deliberately keeping everything observable the same. The label text, the "1-r" action command string, the `VK_R` mnemonic, the `m_metric == 2` mapping and the position in the button group and panel all stay. I considered also fixing the `jMahattan` spelling while I'm here. I'll leave it alone so this change stays a single-purpose rename and doesn't touch more test references than needed. I could also pull the "1-r" literal into a constant like `MANHATTAN`, but that's a separate concern from the name.

Every reference has to move together or the build breaks. That covers the declaration, the button-group and panel additions, the setup calls, `setDistanceState`, and in `PcaHcaDlg` the selection check in the action handler. The field is package-visible, and `HcaClusterJobsTest` calls `p.jr.doClick()`, so that becomes `p.jOneMinusR.doClick()`. I should probably grep for any other `.jr` access elsewhere in the package. For testing, the existing test clicking the renamed button and then proceeding through the dialog is enough to confirm the wiring. It would be worth asserting that `m_metric` ends up as 2 after the click and apply, since that pins down the only behaviour that matters here.